The avatar circle-crop class is named ImageLoader2, although it does not load images. It is a Glide bitmap transformation that crops to a circle, and callers pass it to ImageLoader3 everywhere. The name misleads readers. It should be renamed to say what it does, and every use should be updated.

ImageLoader2 extends BitmapTransformation. It ignores the Context it is given and crops bitmaps to a circle for teacher and user avatars. Callers such as AssembleListAdapter's public imageLoader property, CourseFragment, SignInActivity, KnowledgeActivity, NotesListAdapter, MineNoteView and the bindCircleImg adapter hand it to ImageLoader3 as the transformation, while the placeholder field in ImageLoader3 holds one that is bound as the image handler of course and evaluation items. The name reads like a sibling loader, which it is not. I rename the class and its constructor to CircleCropTransformation and update every import, field type and construction site. I also change equals so that it checks the new type.

Generated binding classes typed on it also need updating, such as CourseItemBaseBinding's handler and ItemTeacherEvasBindingImpl's setTeacherInfo. The layout variable declarations that reference the type probably need a look too, or the binding compiler will emit the old name again. I deliberately leave the ID string unchanged. Glide uses it for cache keys, so changing it would invalidate cached avatars. Behaviour should stay exactly the same. Any test only needs to confirm that the app compiles and that avatars still render circular.